The product type row binding maps its view slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated or renumbered. The tv_add_second_level and llt_second_container views should be looked up by their symbolic resource ids so the mapping stays correct across builds.

Right now the static block of ItemListProductTypeBindingImpl fills sViewsWithIds with two raw integers, 2131231630 for slot 4 and 2131231268 for slot 5. These literals only match the layout as long as aapt assigns the same values. When a resource is added or removed, the numbers shift. The ids would then point at the wrong views, or at none, and the slots would come back null without any compile-time warning. I'm replacing them with R.id.tv_add_second_level and R.id.llt_second_container and importing com.ixterel.gdd.R. The compiler then resolves them, and a renamed or missing id fails the build instead of failing at runtime.

The slot numbers 4 and 5 stay exactly as they are. Only the keys change, so the rest of the class is untouched. The same substitution is going into the other binding classes that still carry literal ids, like the refreshLayout ones. A test should inflate this layout and check that slots 4 and 5 resolve to the expected non-null views.